The socket connect task no longer builds. Its shared task base class has been reworked: the lifecycle hooks, the failure state and the error and completion fields have new names, and the address parser now lives in another package. The sibling read task has already moved to the new names. The connect task also calls an XfrManager step, and that class is not yet in the build. I want the connect task compiling against the current base class again, with its connect, cancel and result-reporting behaviour unchanged, so the socket layer can be built and tested as a whole.

The connect task still overrides `notifyResult`, `connect` and `cancel` from `AbstractTask`. It sets `State.FAILURE`, stores the exception text in `error`, and marks completion through `done`. The reworked read task `e` now overrides `finish` and `runLoop`, and it uses `State.FAILED`, `errorMessage`, `running` and `finished`. So the base class has probably settled on those names, and this class is simply out of step with it. The fix is a rename that keeps the logic as it is. `finish` still reports `onCancelled` for a cancelled task, reports `onError` for a failed one only when `errorMessage` is non-empty, and hands over the socket on success. The catch block still leaves a `CANCELLED` state alone. The cancel hook becomes `stopLoop` and still only sets `CANCELLED`. `AddressParser` just needs its import pointed at `com.igexin.base.kit.net`.

XfrManager is the awkward part. I could write a stub class, but a no-op stub would hide the gap and might ship as if it were real. Instead I'm disabling the `getCurrentInfo().prepare()` call and leaving a clear pending marker, so it is easy to find and restore once XfrManager lands. This does change behaviour: whatever `prepare()` set up before each connect attempt no longer happens. Anything that relies on that state will need a look until the call comes back.

Other places still need checking. Any caller or subclass that invokes the old `notifyResult`, `connect` or `cancel` names will break, and the other AbstractTask subclasses probably need the same rename. A test should cover the outcomes of `finish`. A cancelled task calls only `onCancelled`. A failed task with an empty message calls nothing. A failed task with a message calls `onError`. A cancel that arrives during a failing connect stays `CANCELLED`, and `finished` is set at the end of `runLoop` on every path.